Cropping an image that has not been edited yet can leave the editor trying to draw a recycled bitmap, which crashes it or shows nothing. Separately, after a layout change or a new source, the image is not centered properly on the crop area. The editor needs to keep a valid image to draw after any crop and to center the image correctly on each layout.

In the crop path, the working bitmap can be imageSource itself when nothing has been edited. The current check recycles the working bitmap whenever Bitmap.createBitmap returns a new one, so a partial crop of the unedited image recycles imageSource. When the crop covers the whole bitmap, createBitmap can probably return the same instance. The method then returns imageSource, and the caller recycles the result, so the source dies that way too. I add a guard that skips recycling when the working bitmap is imageSource. If the result is imageSource, I return a copy in the same config. Copying only in that case avoids doubling memory on every crop. A test should crop the unedited image at both full size and partial size, then check that imageSource is not recycled and that the returned bitmap is distinct from it.

updateCropRect reads mappedImageRect but nothing refreshes it from imageMatrix first, so the early-return check and the center can use stale values. ensureMinScale rescales imageMatrix without updating mappedImageRect, so the dx and dy translation is computed from the pre-scale rect. I recompute it at the start and again after ensureMinScale. A test should check that the mapped image center matches the cropRect center after a layout.